In BoostLaunchActivity, the view binding for the Boost payment launch screen is held in a field named `binding2`. The name says nothing about what it binds, and the trailing "2" makes readers wonder whether there is a first binding somewhere, perhaps one inherited from OnlinePaymentActivity. I want the field renamed so it plainly refers to this screen's ActivityBoostLaunchBinding, which makes the activity easier to read and maintain. Behaviour must stay exactly the same. The loading emoji, back handling, close button, header text and progress holder should all work as they do now.

The activity declares `private lateinit var binding2: ActivityBoostLaunchBinding` and assigns it in onCreate with DataBindingUtil.setContentView on R.layout.activity_boost_launch. After that, every view access goes through it. That covers the random food emoji text view, the visibility check on menuImageButton in onBackPressed, the uppercased header text, the close button's click listener, enableCloseInBoost, and hiding progressViewHolder in hideBaseLoadingDialog. The logic is fine. The problem is only the name. The "2" suggests another binding exists, probably in OnlinePaymentActivity, though I still need to look at the parent class to confirm that. Either way, the name doesn't tell a reader which layout it refers to.

I'll name it `boostLaunchBinding`, after the binding type and layout. It is descriptive and won't clash with a parent field like `binding` if one exists. Simply calling it `binding` is tempting, but a same-named parent member could be shadowed or conflict, and that is the very confusion the "2" probably came from. The field is private, so the rename stays inside this file. I have to update every use: the declaration, the assignment, and each view access listed above. Missing one would just fail to compile.

The runtime behaviour stays the same. The lateinit field is still assigned in onCreate right after super.onCreate, so its timing relative to any parent calls into overrides does not change. Any risk of init or the loader running before assignment is exactly what it was before. onBackPressed keeps the `tries > 5` gate and its nested check on menuImageButton visibility unchanged.

A pure rename needs no new test beyond a successful compile. An existing UI test of this screen, if there is one, should still pass. It would check that the header shows the uppercased Boost text, that tapping the close button calls the back handling, and that enableCloseInBoost makes the button visible.